The feedback sheet's suggestions click handler and the related feedback classes still use short, cryptic type and method names, such as `j` for the hosting activity and `a()` for lazy lookups. Readers can't tell what these refer to. The code should use the standard, descriptive support-library and dependency-injection names so it is readable and consistent across the project.

Today `SuggestionsClickListener` imports `android.support.v4.app.j` and types the hosting activity as `j`. It resolves `DocsPadDependencies` through `userVoiceHelper.a()` and the URL opener through `settingsHolder.a()`. Those fields are now being retyped as `dagger.Lazy` across the feedback classes and `DocsPadDependencies`. The activity type moves to `FragmentActivity` elsewhere, for example in `BlockToastAction` and `MessagesSearchFragment`. So this listener has to follow: `FragmentActivity` for the activity, and `get()` instead of `a()` on the lazies.

I keep the behavior identical. It still tracks the tap, opens the same forum URL with the hosting activity, and then closes the sheet via `feedbackFragment.b()`. The call `feedbackFragment.j()` keeps its odd name, because renaming fragment methods is a separate, broader job. The main risk is a missed call site that still uses the old type or `a()`, so `SendBugsClickListener` and the other users need a check. A test should confirm that the click reaches `openUrl` with the forum URL and then dismisses the sheet.